The email/phone verification screen can crash during phone OTP flows. This happens when the country code is missing, or when the user submits an OTP before any Firebase verification ID exists. These cases should instead show the user a clear message that the OTP is invalid, not a crash.

Right now validate() calls country_code.equals("91"). If country_code is null, that throws a NullPointerException before any OTP logic runs. I flip the comparison to "91".equals(country_code). A null country code then simply takes the non-Indian branch, and behaviour for every non-null value stays the same. I haven't traced every assignment of country_code, so whether it can actually be null here still needs a look. The reversed comparison costs nothing either way.

In the OTP submit handler, an entered code that doesn't match the locally generated OPT_VAL path falls straight into verifyVerificationCode(otpCode). That probably builds a credential from mVerificationId, which is null if the Firebase code was never sent, for example on the +91 path. I guard that call with a null check on mVerificationId. When it is null, I show an "Invalid OTP." toast instead of crashing or passing a null ID along. A test should cover a null country_code, and also a wrong OTP submitted when mVerificationId is null.